The user info model the app deserializes from the backend captures only part of the profile. Address fields, timestamps, HID and Stripe identifiers, sign-up brand, a test marker, roles and the HqO flag are all dropped. Screens that receive the user object need these fields available.

Today UserInfoEntity is a Serializable data class whose last property is deviceToken. Everything after that in the user payload is discarded. Presenters and views such as MainContract.View.setUserInfo and the splash analytics setup probably want the extra profile details: location, creation and deletion timestamps, the HID user id, the Stripe customer id, the sign-up app brand, roles, and whether the user is an HqO user. I'll append these as nullable constructor parameters defaulting to null, so existing named-argument call sites still compile. That keeps missing JSON keys harmless, and I don't need a separate DTO.

Roles reuse RoleEntity from the auth entities, so that type needs to be Serializable as well. Otherwise passing the user object in a Bundle will fail, and I still need to check this. The test field is an Int, not a Boolean, because the backend probably sends it numerically. A test should deserialize a full payload and a minimal one, and confirm that absent fields come out as null.